When the font tab of the format panel is built a second time, the old layout stays in place and a new one is stacked on top of it. The buttons on screen may then be wired to stale fields. After rebuilding there should be exactly one layout, and its controls, such as the bold button, must still act on the selected cell.

QSFontFormatTabView.initViews inflates its layout straight into the view. Every call appends another copy of the layout. The findViewById lookups that follow return the first matching child in the tree, which is the old copy. The fields then point at old views, and only the old views get new listeners. The last child, the one drawn on top, may end up with its buttons unwired or out of sync. I could guard with an "already built" flag, but then a real rebuild after a layout or theme change would never refresh. Clearing the children with removeAllViews before inflating keeps initViews rebuilding and ensures one layout and one set of lookups.

The test should call initViews again on the panel's font tab and take the last child, the one that is shown. It should click button_font_bold there and assert that cell (0,0) becomes bold. That confirms the visible layout is the one that is wired. It also needs an import of QSFontFormatTabView.